When copying the bundled native library fails, the copy method logs the error but still returns a path to the library as if it had succeeded. Callers then try to use a file that is missing or only partly written. A failed read or write also leaves the input and output streams open. A failed copy should be reported clearly to the caller, and the streams should always be closed.

Right now the method that copies the library catches IOException and Exception, logs "Copy library failed", and then falls through to return copyFile.getPath() + "/" + LIB_NAME. A caller can't tell success from failure. I'll make both catch blocks return null so failure is explicit. Every caller of this method still needs a look, to confirm it checks for null before loading or using the path. Otherwise the bug just turns into a NullPointerException.

In copyFile, the close calls only run when the loop finishes normally. If FileOutputStream cannot open target, bin is never created and the passed-in stream is never closed. If read or write throws, nothing is closed. I'll nest two try/finally blocks: the outer one always closes bin and file, and the inner one closes bout and outputStream once the output was opened. Closing bout also flushes it, so a write error at flush time still propagates as an IOException, which is what I want.

A test should point target at a location that cannot be written. It should check that the source stream gets closed and that the copy method returns null instead of a path.